In the container's paint loop, the local variable that holds the top of an item's caption strip is called `landline`. The name says nothing about what it holds, so the visibility check, the clip check and the label drawing are hard to follow. It should get a name that says it is the caption's y position, with painting behaviour left exactly as it is.

In the paint loop, each item's screen y is `item.bounds.y - this.scrollY`. A second local starts at that value. If the item is a `FormItem` with a caption, it moves up by `FontCache.fontHeight + 2`, and `h` grows by the same amount. This second local feeds the skip test against `this.bounds.height` and 0, the `isClipIntersecting` call, and the y position given to `drawStringDefault` for the label. The content itself is still translated by `itemY`. Today the local is called `landline`, which hides that it is the top of the caption strip. I will rename it `captionY`. That sits well beside `itemY` and tells a reader which of the two values goes to the clip test and which to the translate.

This is a rename only. The arithmetic, the `<=` and `>=` bounds and the order of calls all stay the same. Nothing outside the method uses the local, so no other code needs to change. The same kind of naming cleanup is being done in the modal dialog, the action menu and the form item code. A test should show that paint output is unchanged: labels still land one text line plus 2 pixels above interactive items, and items that are partly scrolled off are still drawn or skipped as before.